On the game detail page, a pull-to-refresh that does not actually refresh a tab leaves the page stuck in a refreshing state. This happens when the header is not in the expected mode or the pager position has no matching tab. Such a pull should finish right away, so the page and its header return to normal.

Right now onRefreshBegin sets page.isRefreshing to true before it checks anything. It then returns early in two cases: when the TwoDomainsHeader's field a is not 2, and when the current viewPager index is below 0 or above tabLayout.getTabCount() - 1. In both cases nothing is ever going to signal completion, so the flag stays true and the pull-to-refresh header probably stays showing its loading state. The existing comment even notes that the flag stays true when no tab is refreshed.

Setting the flag later would be one option, but the frame layout has already begun its refresh, so it still needs to be closed. Calling page.refreshComplete() before each early return ends both the flag and the header in one place. I should check that refreshComplete resets isRefreshing and can be called safely at this point. I'll also update the comment. A test should cover both early-return paths and confirm that isRefreshing ends false and the frame finishes its refresh. The normal tab path should stay unaffected.